In the rocket physics update, the local holding the magnitude of the linear velocity is called `v2`. That name reads like "speed squared", but the value is the plain length. Anyone touching the drag or fin code can misread it and square it a second time, or think the terminal-speed ratio is already squared. The wanted outcome is a name that plainly says this is the linear speed, used everywhere the value appears. The physics should behave exactly as before.

Inside the update method, `v2` is set from `linear.length()`. It is then used in eight places. It gates drag and fin automation at `> 0.5f`. It forms the ratio against `s.terminalSpeed`. It caps drag at `m * v2 / dt` and then divides by itself to get a unit direction. In the fin term, it normalises `linear` through `push.set(linear).div(v2)`. Every one of these uses treats it as a magnitude, never as a square. The drag formula squares `ratio` explicitly, and the `automation` factor multiplies the speed-over-finSpeed term by itself. So the name is simply wrong, and it invites exactly the double-squaring bug someone could introduce later.

Right next to it, the code already has a `speed` field holding the component along the thrust axis, `linear.dot(up)`. The obvious short name is therefore taken and would be confusing. I'll call the local `linearSpeed`, which says it is the full magnitude of `linear` and keeps it distinct from `speed` and `climbRate`. I considered computing `lengthSquared()` instead to make the old name true. That would change every expression and risk changing behaviour, and a pure rename is what's wanted.

This is a local rename only. Every occurrence in the method has to change together: the drag block, the `automation` expression, and the fin `towards` call. No signature or field changes, so nothing outside the method is affected. The division by this value is still guarded by the `> 0.5f` check in both places it happens. A test that steps a body at a fixed velocity and compares the resulting forces and spin before and after should show identical output, and that is the thing to pin down.